When searching for an animal by ear tag while filing a claim, the result row does not show the farm the animal belongs to or its breed. Claim handlers need the farm name and breed to confirm they picked the right animal. The out-column pending-review list should also show the farm.

In ClaimFilingTest, the claim filing flow opens the animal search, types the ear tag 156000000000001, taps tvSearchLabel, and then goes straight to tapping photos in the first result row. Nothing checks what that row tells the user about the animal. The tvLabelNumber view in the first row should carry the farm name ("Test Farm") and the breed line ("品种种类：Calf") alongside the tag. The fix itself probably belongs in the row binding of the search adapter and in whatever model field supplies the farm name. That code still needs a look, to see where farm data comes from in the search response.

To pin the behaviour, I read the text of tvLabelNumber in row 0 right after the search. I assert that it contains both "Test Farm" and the "品种种类：Calf" label. I pass the text as the assertion message so a failure shows what actually rendered. I check containment rather than an exact string, so the test does not depend on separators or ordering. The same farm display is wanted in the OutColumnApplicationTest pending-review row, so that assertion also gains a check for "Test Farm".